The live stream screen now uses the room participant adapter for its member list, but the adapter does not fit. It cannot be given the member rows for a status such as VIEWER or WAIT_LIST. The screen also has no way to read or set which user's seat shows the speaking animation. And its view-holder creation does not use the method name the base list adapter expects. The member list should show and update correctly.

Today RoomParticipantAdapter overrides onCreateViewHolder with an android.view.ViewGroup parent. The base list adapter, as ToyListAdapter's matching change suggests, probably expects createItemViewHolder(RecyclerView, int). I am renaming it to that signature so the base dispatch reaches it. The body only calls parent.getContext(), so it works the same with a RecyclerView parent. Internally the adapter already has rebuildSlots(status, members) and a selectedId field for the speaking seat. VideoLiveStreamFragment2 imports this class as LiveStreamMembersAdapter and calls it by other names.

I am not renaming the internals. Instead I am adding thin public wrappers: submitMembers forwards to rebuildSlots, and getSpeakingUserId/setSpeakingUserId read and write selectedId, with -1 meaning no one is speaking. This keeps the existing slot logic untouched. Setting the speaking id does not trigger a redraw, so the caller probably has to refresh the list afterwards; I still need to check that. A test should check three things: submitting WAIT_LIST members fills the same slots rebuildSlots would, the speaking id round-trips including -1, and view holders are created through the base path.